FacebookShare reads the Facebook app ID and product ID from the old config accessor. The rest of the SDK now reads these game settings from the game config. Sharing should pick up FACEBOOK_APP_ID and PRODUCTID from the same source as the other web requests, so the values match across the SDK.

In FacebookShare the public parameters appId and gameId come from SDKConfigManager.getInstance().getConfigData(), keyed by FACEBOOK_APP_ID and PRODUCTID. Its parent, WebRequestUtil, is moving its GAMECODE and PRODUCTID lookups to getGameConfig(). BusinessCallUtil and the new URL builder read from getGameConfig() as well. If FacebookShare keeps using getConfigData(), the share request and the signed common fields could take the product ID from two different places. They might disagree, or getConfigData() may stop being populated entirely. I still need to check whether getConfigData() remains as an accessor at all.

The fix is to swap the accessor on both lines and keep the key names exactly as they are. The loginAccount and device-clock timestamp logic stays untouched. I'll search for any other getConfigData() or getPrivateConfig() callers left in the project. A test should check that with FACEBOOK_APP_ID and PRODUCTID set in the game config, the share request carries those exact values. The gameId it sends should also match the one WebRequestUtil puts in the signed entity.